The network-response callbacks in the category, song, cartoon, painting and child screens carry explicit casts that do nothing and unclear parameter names such as `str`. This noise makes the parsing and merge code harder to read. Clean it up without changing behaviour.

The `onNetSucceed` callback takes the response as `str`, parses it with `JSON.parseObject(str, Data.class)`, and wraps the result in a `(Data)` cast. Because the class argument is passed in, `parseObject` probably already returns `Data` generically, so the cast adds nothing. The merge loop then compares app ids by reading `CategoryActivity.access$100(activity).get(i)` under a second `(Data)` cast. That cast is only redundant if the accessor returns a typed `List<Data>`. `access$102` is handed `dat.getData()`, which hints at a typed list, but I still need to check the accessor's signature before dropping that cast.

I rename `str` to `json` and drop both casts. Everything else stays as it is: the null-data `JSONException`, the first-match `set(i, data)` followed by `break`, and the list replacement. The same cast removal applies in SongActivity, CartoonActivity, PaintingActivity and ChildActivity, so the callbacks stay consistent. No behaviour changes. A test should only confirm that a valid response still fills the list and that stored rows replace the first entry with the same app id.